The interface for backup actions is named ActionHandler4. The name says nothing about its role, and readers of the advanced settings screen and the service bundle cannot tell what the dependency does. It should carry a descriptive name so these call sites read clearly.

AdvancedSettingsScreen holds a public final field `actions` typed as app.core.ActionHandler4 and takes it through its constructor. BackupRestorer implements that interface, and ServiceBundle carries it as its `second` member. The behaviour is right. The problem is only the opaque numbered name, which hides that this is the backup-related action surface. I am renaming the interface to BackupActions rather than adding a new interface alongside the old one. An alias or a second interface would leave two names for one concept and invite drift.

The rename is purely a type change. Field names such as `actions` and `second`, constructor parameter order, and the behaviour all stay the same. Every reference has to move together: the interface declaration, BackupRestorer's supertype, ServiceBundle's field and constructor, this screen, and probably whatever wires these up through dependency injection. Other implementers or casts still need a search. Success here is mostly compilation, and existing tests covering backup and settings should pass unchanged.